When a value-taking option such as -in, -search_path, -suppress or -user comes last on the command line with no value after it, the validator crashes with an array index exception. It should instead treat this as bad usage and show the help text.

The argument loop in validateipxact walks args with an index. For the four options that take a value (-in, -search_path, -suppress, -user) it increments index and then reads args[index] without checking the bound. If the option is the last token, that read runs past the end and throws ArrayIndexOutOfBoundsException. The option string and the rest of startup are never reached, so the user gets a stack trace instead of a usage message.

The loop already has a printhelp flag, probably set by -help. So the fix is to check the pre-incremented index against args.length, set printhelp and break out of the loop. Skipping the value and carrying on quietly would hide the mistake. Throwing a custom error would bypass the existing help path. I'll probably need to check what the code after the loop does when printhelp is set, and whether a partly filled infile matters in that case. Tests should pass "-in" alone and "-user" alone and expect the help output, not an exception. They should also check that a value-taking option followed by its value still parses as before.